The tests for the services other apps bind to cover the voice assistant's share request and the gesture service, but nothing checks the print service that printers talk to. When a printer asks for the photos the user picked to print, the gallery should answer over the messenger with its own package name, a response code saying nothing is selected, and an empty file list when nothing was picked. A printer that gets no reply, or a malformed one, hangs or fails silently. That exchange needs a test so a regression in the reply shows up.

The test class already drives bound services directly. It builds the service with Robolectric, takes the binder from onBind, and calls into it. The print service is different from the voice one because it speaks the Messenger protocol. The caller sends a Message with a what code, a replyTo messenger, and a Bundle holding a "dataJson" string. The service answers asynchronously. So I wrap HiLinkPrintService's binder in a Messenger. I send what 4001 with dataJson naming a client app such as com.example.print, and I give it a replyTo whose Handler runs on the main looper and copies each reply with Message.obtain. The copy matters because the original message is recycled once handleMessage returns.

The reply may come from a background thread before it reaches the main looper. A single idle() is therefore probably not enough. I loop instead: sleep 50 ms, idle the main looper, and stop when a reply arrives or a WAIT_MS deadline passes, set to 20000 ms to match the other service tests. Once the loop ends I read replies.get(0). That call fails if nothing ever arrived, which is the failure I want.

The test should pin down four things about the reply. Its what is 4100. Inside its dataJson, serverAppName equals the test context's package name. The responseCode is HandOffHelper.SELECT_RESPONSE_CODE_NO. The fileList array is empty. I check the response code through the constant rather than a literal so the test follows the code's meaning. Nothing is selected in this setup, so only the "no files" branch is covered. A branch where photos are selected would need seeded selection state, which I leave aside. I also extend the class comment to say that a printer's request gets an answer too.